The scan and scan-folder row classes in the barcode package reach into the rewards package only to finish their toString text. That ties the database layer to unrelated rewards code. Loosen that tie so the database can be exercised and tested alone, with identical toString output.

Today ScanItemDb.toString builds a StringBuilder of every field, then hands it to ComposeUtils.finish from app.rewards along with the last count and a closing ')'. ScanFolderItemDb does the same with scans_count. That helper is the only reason either class imports app.rewards. I want a database test that opens the real schema and reads rows back, and I don't want it dragging in the rewards package just for toString. The fix is to call a helper outside rewards that, I expect, takes the same builder, int and char and returns the finished string. I still need to check that it appends the int and the char in that order.

I could inline the final append calls instead. Calling a shared helper keeps these toString methods in the same shape as the others, though, and the change stays a one-line swap per class. Nothing else in the builder chain changes. A nullable folder_id still appends as "null". The new test should load scans and folders through the views and pin the schema, the version and the read-back values. A toString check on a loaded row would catch any change in the closing format.